The unlock-icon dialog and its sibling dialogs read their button and caption text from a table called `unusedList`, yet those strings are what the player sees on screen. The names around it mislead too: the button draw call is `render2`, the analytics call goes through `queueManager`, and the close tap plays something named only `sound`. Anyone reading these dialogs is pointed the wrong way, and someone could "clean up" a list that looks unused. Names should say what each thing is, while what the game draws, charges, logs and plays stays exactly as it is.

In its current form, this dialog's `setup` builds `buyButton` with `RaceTexts.unusedList[0]` as its label, and `resetSelection` puts the same entry back. `render` draws the title from entry 79, the caption from entry 80, and the price line as entry 81, then `GameState.payTable[selectedIndex]`, then entry 82. It then calls `buyButton.render2()`. On a successful buy, `update` takes the price off `SaveData.score`, logs `"BuyIcon_"` plus the index through `GameState.queueManager.logEvent`, sets `weightTable[selectedIndex]` to 1, stores the index in `SaveData.playCount`, and closes. A tap in the top-right close area plays `GameEngine.sound` and returns -1.

The logic is fine. The trouble is the names. A table called `unusedList` drives every label in this dialog and in `UnlockEmojiDialog`, `IapDialog` and `PickCloudPage`. The name invites someone to delete it or to leave it out of localisation work. `render2` hides that it is the ordinary way a `UiElement` draws itself. `queueManager` does not say that it carries the logging, which probably goes to a cloud or analytics back end. `GameEngine.sound` does not say which sound it is, while the close mark plainly wants the click effect. The sibling files have the same problem with `speedTable`, which holds emoji prices, and `gameSession`, which answers `hasRewardReady`.

My plan is a straight rename: `unusedList` becomes `activeLabels`, `render2` becomes `drawElement`, `queueManager` becomes `cloudManager`, and `sound` becomes `clickEffect`. Every use then follows. I also considered keeping the old names as thin aliases or forwarding methods so fewer call sites change. I'm not doing that, because two names for one thing keep the confusion alive, and a half-finished move is worse than no move. The work spans files I am already touching, so the compiler will catch any use I miss.

Nothing in the behaviour should shift. The label indices stay the same: 0 for the button, 79 for the title, 80 for this dialog's caption and 81/82 around the price. The emoji dialog uses 83 for its caption, and the IAP and cloud pages use their own entries. The buy condition stays as it is: the score must be greater than or equal to `payTable[selectedIndex]`. The icon draw also stays as it is, using the first sprite set below index 80 and the second set, offset by 80, from 80 upward. The one edge I still need to check is whether anything finds these members by string, such as a resource key or a serialised name. If so, the rename would break that quietly instead of at compile time, so I will search for the old names as text before I finish.

Other files have to move with this one. `RaceTexts` needs the field renamed, `UiElement` the method, `GameState` the manager field, and `GameEngine` the sound field. `GameState` also gets `emojiPrices` and `adManager` for the sibling dialogs. Every dialog that reads labels or draws buttons must be updated in the same pass, or the build fails.

A test should pin down the behaviour the rename must keep. For a chosen icon index with enough score, the buy path should take exactly `payTable[index]` off the score and log `"BuyIcon_"` plus the index once. It should set `weightTable[index]` to 1 and set `playCount` to the index. With too little score, nothing should change. A close-area hit should return -1 and play the click sound. The rendered title, caption and price text should match the same label entries as before.